Logging across the local-notification and billing code goes through a helper class with an unclear name, `ErQTn_2`, whose methods `Vs` and `skps` say nothing about what they log. That makes log calls hard to read and review. Calls should go through a clearly named logger with obvious debug and error levels.

In LocalNotifyWorker there are two log calls that go through `ErQTn_2`. `doWork` calls `Vs` when the end time has passed and the notification is skipped. The image loader calls `skps` when a bitmap fails to load. From how the other calls are used, `Vs` probably logs at debug level and `skps` at error level. I am replacing both with `LogUtil.d` and `LogUtil.e` from `com.weltaria.common.utils`, and the import changes to match. I'm keeping every tag and message text exactly as it is, so log output and filtering by `LocalNotificationHelper.TAG` stay the same. Only the name of the call changes.

The rename is not limited to this file. LocalNotificationHelper, LocalNotifyActivity, the `mv` event reporter, ScreenShotUtil, ProductLocalInfoUtil and GooglePayVersion4 all use `ErQTn_2` and need the same change. So do other files in the project. I should search for any leftover references, and I need to confirm that `LogUtil` exists with `d` and `e` methods that take a tag and a message. A test can check that the end-time path still returns `Result.success()` without showing a notification, and that a failed image load still returns null.